SMS delivery statuses live in an SMS-only enum. The gateway's storage, filters and statistics now need one status type that all of them share. SmsItem should expose and accept that shared status, and it should decode the same JSON values as before. Callers also need a way to build an item from just a phone number, because the gateway lists stored messages without their text.

SmsItem keeps its status as SmsStatus. The JSON constructor decodes it with json.optEnum, so a missing or unknown value becomes null, and getStatus and setStatus both use SmsStatus. SmsFilter and SmsStatistics are moving to MessageStatus in the notification package. The new stored Message type and MessageFilter also use MessageStatus. If SmsItem stays on the old enum, every caller has to map between two parallel enums. So I'm switching the field, the optEnum call and the accessors to MessageStatus rather than writing a converter. That only holds if MessageStatus has the same constant names SmsStatus had, so existing payloads still decode. I still need to check that, and whether SmsStatus has any other users left.

The gateway lists items without text. So I'm adding a one-argument constructor that delegates to the two-argument one and passes null for text. Anything that encodes text probably has to tolerate null, and that still needs a look. One open question: the JSON constructor reads text with getString, which is required. A payload without text would therefore still fail to decode. Tests should round-trip every status constant through the JSON constructor and check that an unknown status decodes to null. They should also build an item from a phone number alone.